The restart holder for the telecom screen does not build. It calls the screen with a hand-passed composer and flags rewritten through `updateChangedFlags`, and it marks a plain `Function2.invoke` override as `@Composable`. Callers now use the screen as `TelecomScreen`, with function-typed callbacks. The holder should compile against that signature and still re-run the same call when the runtime restarts it. The class should not be part of the module's public surface.

Right now `ScreenContentLambda4.invoke` calls `telecomScreen` with all nine captured arguments, then `_composer`, then `updateChangedFlags(changedFlags or 1)`. That is the compiler-lowered calling shape, which ordinary source cannot express. The `@Composable` on an override of a non-composable `Function2` does not line up with its supertype either. Meanwhile, other callers such as `TabPage` and `TelecomSectionPage` call the screen as `TelecomScreen` (aliased to `telecomScreen`) with lambdas for the query, select and load slots. I want to keep the holder's job: it keeps the captured arguments, ignores the incoming `$changed`, and forces a recompose by OR-ing 1 into the captured flags. Rather than keep the lowered call, I'll wrap a normal `TelecomScreen(...)` call in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit`, passing `_composer!!` and `changedFlags or 1`. That drops both the `updateChangedFlags` import and the annotation on `invoke`. `InputFieldLambda` gets the same treatment for its dialogs.

The weak spots are the casts. `stateHolder` and `onSelect` are cast to `(String) -> Unit`, and `onLoad` to `() -> Unit`. Whether `ConfirmActionHandler` and the other field types really implement those function types still needs a look. The `!!` also means a null composer fails loudly. A test should drive a restart and check that `TelecomScreen` recomposes with the captured arguments rather than skipping.